The generated binding classes, CreditCalculatorBinding2 among them, don't compile against the current androidx data binding library. They write the package-private mContainingBinding field of included bindings directly, and they lack the abstract setVariable. They need to build again and keep include linkage working.

Right now, the CreditCalculatorBinding2 constructor takes the header and footer included bindings and assigns this to includedBinding.mContainingBinding. That field belongs to ViewDataBinding and can't be reached from our package. ViewDataBinding also declares setVariable(int, Object) as abstract, and these concrete final classes never implement it. So the whole family of bindings fails to compile. The protected setContainedBinding(ViewDataBinding) on ViewDataBinding is the supported way to make an include report rebinds to its container. I call it with the same null guards instead of reaching into the field. In one other binding the same library change means direct mRoot reads become getRoot() calls.

For setVariable, I return false. Nothing here is bound through BR variable ids. The setters already call notifyPropertyChanged and requestRebind themselves, so there's nothing to dispatch. If any caller relies on generic setVariable, that still needs a look. A test should check that a change inside header or footer triggers a rebind of the container, and that setVariable returns false.